GroupMapperProvider takes its sub-market mapper dependency typed as n90.a_2, an opaque type. Across the codebase, dependency-injection wrappers should use the standard javax.inject.Provider type instead, so providers line up with what Dagger and other factories expect. That also makes their signatures readable.

Right now GroupMapperProvider is an n80.c_2<GroupMapper> whose constructor and companion create both take an n90.a_2<MarketMapper2>. Each call resolves the sub-market mapper again and builds a new GroupMapper. What n90.a_2 stands for is unclear. Neighbouring factories are switching their injected wrappers and InstanceFactory return types to javax.inject.Provider, so this class has to follow or its signatures will no longer match its callers. I only retype the constructor parameter and the create parameter. The lazy per-call resolution stays, and newInstance keeps taking a plain MarketMapper2, so nothing changes in behaviour.

I'm writing the fully qualified javax.inject.Provider rather than adding an import alias, the way some sibling files do. That keeps it clear of the n80.c_2 supertype. Any Java or generated caller of the @JvmStatic create that still passes an n90.a_2 probably needs updating, and I still need to check for those. A test should confirm that create accepts a javax.inject.Provider and that each get yields a fresh GroupMapper.